The playback client and its sibling live and chat clients talk to the media server through an RTMPT library whose classes and methods have unclear single-letter names: j, b, c, a(), c(), d(). The code is hard to read and review, and it is tied to a library build we no longer want to depend on. We want these clients on the standard red5 client API for RTMPT connections and pending service calls. Connecting, sending invokes, dispatching results by method name, and reconnecting after a dropped link must all work exactly as they do now.

PlayBackRtmptclient holds a field of type j. It builds connection parameters with a four-argument a(host, port, app, key), turns SWF verification off with a(false), connects with a five-argument a(...) that passes objs, and sends invokes with a(name, args, null) once c() is non-null. It tears the link down with a() in several places: the login failure path, switchLine, ReleaseAllSource and the heartbeat-driven reconnect. The class also implements an interface called c. Its resultReceived takes a b, reads the method name through b() and the payload through d(). Nothing in these names says what they do, so every call site has to be worked out from context. The same pattern appears in ChatRtmptClient, LiveVerRtmptClient and ChatLiverRtmptClient.

The fix is to move all of these clients onto the named red5 client types together: RTMPTClient for the connection, and IPendingServiceCall and IPendingServiceCallback for results. I am not adding an adapter that keeps the old names, because that would leave the unclear API in place. Mapping the calls is mechanical: setSwfVerification(false), connect(host, port, params, callback, objs), invoke(name, args, null), getConnection() for the null check, disconnect(), getServiceMethodName() and getResult().

The only call that does not map one-to-one is parameter construction. The old call took the app name and the connect key as separate arguments. makeDefaultConnectionParams takes host, port and one app string, so the key has to go into the app as a query string. That makes the app "vod" + "?" + getConnectKey() here, and the chat and live clients do the same with their own app names and parameters. I am assuming the old call produced an equivalent app or query. The server has to accept the key in that form, and that needs checking against a real proxy. If the key is empty, the app becomes "vod?". That is probably harmless, but I want to confirm it.

Result dispatch should not change. The method name is still looked up in BasePlayBackClassParams.invokeMethodMap, and the handler is still reflected with an Object[] parameter and given the call's result. An "Exception" call with a null result still triggers preProxyReconnect when curProxyConnectNum is 50 or less, unless a line switch is in progress. The isFirstLogin branch still reports a login error. The only differences are that getServiceMethodName() now replaces b() and getResult() now replaces d(), so I have to make sure a dropped link really reports a null result through the new interface. If it does not, the reconnect branches never fire.

Every class that implements c or holds a j has to move in the same step, or the build breaks on the mixed types. That covers the four clients in view and any others that use those types, which still needs a search across the project. The dependency itself also has to point at the library that provides org.red5.client.net.rtmpt.RTMPTClient and the org.red5.server.api.service interfaces.

For tests, I would pin down that the connection parameters carry the app string with the key after "?". A fake IPendingServiceCall whose method name is in invokeMethodMap should reach the matching handler with its result. "connect" should move rtmptConnectStatus to connected. An "Exception" with a null result should call preProxyReconnect below the attempt limit and not during a line switch. sendRtmptMsg should do nothing while getConnection() returns null. After each teardown path, disconnect should have been called and rtmpClient should be null.